The toolbar controls no longer compile against the newer libGDX scene2d, where Actor.draw receives the Batch interface rather than SpriteBatch. Their draw overrides, BtnLens's among them, must match the new signature again so the drawing screen builds and still draws its buttons.

BtnLens extends scene2d's Actor and overrides draw(SpriteBatch, float). It calls super.draw and then picks its highlighted or normal image depending on whether device 1 is the current device. In the libGDX version we are moving to, Actor.draw takes a Batch. With @Override still on the old signature, the compiler rejects it because it no longer overrides anything. Dropping the annotation would be worse: the method would compile as a separate overload that scene2d never calls, so the button would silently stop drawing.

So I change the parameter type to Batch and the import to match. The body needs no changes, because batch.draw with a sprite region and bounds is part of the Batch interface. Every other control in the controls package already has the same change, including the new info button. The other overrides still need a look to make sure none of them relies on something only SpriteBatch offers. A build plus a quick visual check that each button renders and highlights as before covers it.